When the chat's opening turn is built with tools enabled, its second part is fixed text hidden in the code. The chat's own prompt should come from remote config value 18 instead. That prompt asks for a numbered "song" - artist list, which the song cards read, so it needs to reach the model and be checked by a test.

PreambleContent always adds the instructions through ViewUtils.g(""). When enableTools is true it adds a second text the same way, which is hard-coded in the code. As far as I can tell, only the chat passes enableTools. The chat's own instructions ought to be the prompt held in remote config value 18, which GenreCatalog2.cachedValueI2 exposes. I will make the second text that cached value cast to String. Keeping it behind enableTools means other callers still get only the hidden instructions. I still need to check how cachedValueI2 behaves before remote config has fetched, and whether its default also carries the list format.

In ChatTest, theModelsAnswerAppearsAndIsReadAloud already stubs GenerativeModel.responder. I will make that stub record the parts of the first history entry, joined together, and then assert that they contain "\"song\" - artist". That pins down that the chat's own prompt reaches the model in its opening turn, and in the format the cards depend on.